The tab-row code in TabSupport refers to the main-tab enum, the tabs' key-filter lambda and the shared helper class by short, meaningless names such as m9.f_2, n6.d1_2 and e9.j_2. That makes the tab row hard to read and maintain. These references and the doc comments should point to the readable names those classes now carry, and behaviour must stay exactly the same.

TabSupport builds the main tab row. It passes the main-tab enum's ENTRIES into TabRowItems, along with whether selectedIndex equals displayedIndex and the focus requester. Its throwIndexOverflow helper forwards to the merged helper class's J3. The doc comments also name these classes by their terse identifiers. In the same rework, the helper class moves to app.common.MergedHelpers, and its members get names such as listOf, searchIcon, pauseIcon and playIcon. The tab enum is used as app.ui.MainTab with icon and title fields. The key-filter lambda is imported as app.compose.FlagLambda. With those classes moved, the old references here no longer point at the right names and need updating.

I am only renaming, not restructuring. ENTRIES is the field I now reference on app.ui.MainTab. I still need to confirm that the renamed helper keeps a method called throwIndexOverflow with the same behaviour J3 had. I also need to check that no other caller still uses e9.j_2, m9.f_2 or n6.d1_2. Nothing about tab indexes, the flag or focus changes. A test should therefore show the same tab order, the same selected tab, and the same overflow exception as before.